The notification view holders set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Visibility calls should say what they mean so the binding logic reads clearly.

In SessionRateHolder's bind, the rating bar gets 4 while the activity is loading and 0 otherwise, and the loader gets 8 when not loading and 0 when loading. The comment above even has to spell out that 4 is INVISIBLE. I want View.INVISIBLE, View.VISIBLE and View.GONE in place of those numbers. The values are the same, so behaviour does not change. The loading row still keeps its layout because the bar goes invisible rather than gone. I'm not adding a helper such as a boolean-to-visibility extension, because the two calls use different hidden states and a helper would hide that difference.

The same literals appear in the other notification holders, including RequestViewHolder, ShimmerViewHolder, the header, group, exhibitor and meeting holders, and the base activity holder. The getVisibility() comparison against 0 also needs the constant. Those get the same treatment so the package reads consistently. Some comments that translate the numbers ("0 is VISIBLE and 8 is GONE") probably become redundant and can be trimmed later. No new test is needed beyond existing bind tests, but a check that a loading item leaves the bar INVISIBLE and the loader VISIBLE would pin down the behaviour.